Saving goals, recipe components and choices in the action router calls DAO methods that do not match the DAO API used elsewhere in the data layer. These calls need to move to the DAO methods shared by the other repositories. The save must still be one atomic transaction, and it must still return the committed goals.

In this branch the router opens a transaction on repository2.database. It writes goals, then components, then choices with goalDao, componentDao and choiceDao through insertAll. It syncs activity links, marks the transaction successful and ends it in a finally block. After that it reads every goal back with getAll. Other parts of the data layer are moving to the DAO methods insertOrReplaceInTx and loadAll: the conversation and tag saves use insertOrReplaceInTx, and the physical-activity log read uses loadAll. So this branch should use the same calls and not keep its own helpers.

I keep the order, the try/finally and the read after endTransaction, so the read still returns committed rows. insertOrReplaceInTx is probably insert-or-replace by key, so rows that already exist would be replaced and would no longer fail. I still need to check that this fits how these DAOs are set up. I also need to confirm that calling it inside the outer transaction does not clash with the transaction the method itself opens. A test should check two things: a throw in syncActivityLinks leaves none of the three tables written, and a successful save returns the stored goals.